In the thumbnail code, the local that holds the preview image is named `thumbList`, yet it never holds a list. It is always one `Bitmap`, whether it was decoded from a stored thumb, cropped from a captured photo, or taken from a video frame. The name suggests a collection, and that misleads anyone reading or changing the thumbnail paths. In the threaded variant it also hides that the value ends up in `owner.thumbBitmap`. Please give the variable a name that says what it holds, in both places where this logic lives, with no change in behaviour.

Right now the thumbnail routine in ThumbnailHelper declares `Bitmap thumbList = null`. It then fills that variable along one of three branches. If a stored thumb path is found and passes `ImageChecker.isValidBitmap`, it is decoded again from that path. In CAMERA mode the source file is decoded, cropped with `ThumbnailUtils.extractThumbnail` to 128 by 128, and possibly rotated through a `Matrix`. In VIDEO_RECORD mode it comes from `createVideoThumbnail` with MICRO_KIND, which can return null. At the end the variable goes to `thumbHolder.blackPreview.setImageBitmap`. In every branch it holds a single bitmap.

The problem is only the name. Calling a single `Bitmap` `thumbList` suggests several thumbnails or some list-backed holder. That makes the reassignment chain in the camera branch (decode, then crop, then rotate) look stranger than it is. The ThumbnailThread class repeats the same logic and the same misleading name. There it finally writes the value into `owner.thumbBitmap`, so the line reads `owner.thumbBitmap = thumbList`, which looks like a type mismatch at a glance.

I'm going with `thumbBitmap`. It matches the field on the owner that the thread already assigns, so the thread's hand-off line becomes `owner.thumbBitmap = thumbBitmap`, and the two copies of the routine read the same way. I could instead pull the shared decode, crop and rotate logic into one helper. That would be the bigger win, but it changes structure and call order, and it belongs in a separate effort. Here I want a purely mechanical rename. In ThumbnailThread the local now shadows the `thumbBitmap` field of the thread class itself, if that class has one. That probably needs a quick look, but the assignment goes through `owner.` explicitly, so it is unambiguous.

Edge cases are about making sure nothing else moves. The double decode of a valid stored thumb stays as it is, along with its comment. So do the null result possible from the video path and the OutOfMemoryError catch. Every use of the old name in each method has to be renamed, including the arguments to `Bitmap.createBitmap`. A missed one would either fail to compile or, worse, resolve to a field of the same name and quietly change behaviour. In the helper class I should check that no field named `thumbBitmap` is in scope that the local would now hide in a way that matters.

There is no new behaviour for a test to pin down. What matters is that the existing thumbnail flows still give the same results. With a valid stored thumb, the preview shows that thumb. In camera mode it shows a 128 by 128 crop, rotated when the rotation degree is not zero. In video mode it shows the micro thumbnail or null. The threaded path should still post its message after setting `owner.thumbBitmap`. A successful compile plus any existing checks on these paths should be enough.